In the second item layout of the catering camp list adapter, the line that strikes through the original price (`good_pre_price2`) is hard to read: it looks up and casts the same view twice on one long line. Make it readable without changing how it behaves.

Right now the adapter fetches `good_pre_price2` through `helper.getView` twice, casts it to `TextView` both times, and ORs `Paint.STRIKE_THRU_TEXT_FLAG` into the paint's existing flags. The result is correct, but the repeated lookup and nested casts make one dense line that is hard to scan and easy to get wrong when edited. I'm pulling the view into a local `TextView prePrice2` and setting the flags on it. `helper.getView` is probably generic, so the assignment needs no explicit cast, but I still need to confirm that against the helper's signature.

Behavior stays the same. The flags are still read from the paint and ORed, so the flags already set are kept and strike-through is added. It is harmless if the flag is already set when a view is recycled. I'm not touching the price-formatting logic that follows, and nothing else needs to change. A rendering check that the pre-price text still shows strike-through for this item type is enough to confirm it.